The wallpaper editor's click listeners implement a listener type named `u_2`, with a callback named `a`, and the activity wires its horizontal lists through overloaded `a(...)` calls. That is hard to read and easy to wire wrong. The listeners should read as ordinary item-click handlers, with the same behaviour as today.

Right now `WallpaperItemClickListener` implements `it.sephiroth.android.library.widget.u_2`, and its `a(AdapterView, View, int, long)` looks up `DiyItemHelper.items.get(n)` for the tapped image. The names say nothing about the contract. Because `tagList.a(...)` takes both an adapter and a listener, nothing in the code tells which overload is meant. I want the class to implement `AdapterView.OnItemClickListener` and override `onItemClick` with the same parameters and body. I am renaming rather than wrapping, because a wrapper would leave the unclear `u_2` name in place.

This only works if the library's `AdapterView` exposes that nested interface and the list widget has `setAdapter` and `setOnItemClickListener`. Probably the same rename has to go into the widget sources, and that still needs a check. `FontItemClickListener` and `EffectItemClickListener` move the same way, and `CustomWallpaperActivity` switches to the named setters. The index into `DiyItemHelper.items` still has to match the adapter's list. A test should tap an item in `tagList` and check that `onItemClick` fires and applies that position's image.